Scrolling the circular video list leaks players. Every time a video item is bound, a brand-new video player is created, and earlier ones are never stopped or reused. Memory use and native resources grow, and old playback may keep running. Each list item should manage a single player across rebinds.

Right now the bind method of VideoViewHolder creates a fresh TXVodPlayer as a local variable on every call. It attaches that player to getBinding().txPlayer and configures rotation and render mode. The holder keeps no reference to it afterwards, so a recycled holder that rebinds abandons the previous player. Any playback it started is never stopped. The fragment only takes ownership when play is pressed on the centered item, so most of these players are orphaned.

I'll promote the player to a field on the holder. I create it lazily on first bind, and on later binds I call stopPlay(true) before reattaching it to the view and reapplying settings. I prefer this to creating a new player and stopping the old one, because reuse avoids repeated allocation. A holder bound once keeps behaving as before. I still need to check how the fragment holds the player it takes over, since that reference may now point to a player the holder later stops on rebind; that is probably the intended outcome. A test should rebind one holder several times and confirm the same player instance is reused and stopped before each rebind.